The MD5 helper that hashes a file leaves its input stream open if reading or digesting the file throws partway through. Repeated failures can leak file handles and may keep files locked. The stream should always be closed, whether hashing succeeds or fails.

Right now, when the file exists, the method opens a FileInputStream and allocates a byte array of file.length(). It reads into that array, hex-encodes md.digest, and only then calls in.close(). If read or the digest/encoding step throws, the close is skipped and the descriptor stays open until garbage collection gets to it, if it ever does. The outer catch blocks log the error but do nothing about the stream. The fix is to put the read and digest in a try and call close in a finally. I'm choosing try/finally over try-with-resources to keep the structure unchanged. Which Java level the project targets still needs a look.

Everything else stays the same: the existence check, the catch blocks, and how resultString is built. I'm not touching the single read call, which may not fill the buffer, or the int cast on the length; those are separate issues. A test should make the read fail, for example with an unreadable file or a stubbed stream, and check that the stream ends up closed.